In voice mode the calculator ignores keys while a result is being spoken. Tests that need to wait for speech to finish each do it their own way. The alarm test uses a shorter loop and never checks that the speech actually ended. Every test should wait the same way and fail clearly if speech never stops.

Right now CalculatorTest has its own package-private helper, spoken(). It polls seg.rezPlaying up to 200 times with 20 ms sleeps and then asserts that playback has stopped. AlarmTest copies the loop inline with a bound of 100 and no assertion. If speech runs longer than that, the alarm test moves on silently, and its next presses of MODE and AC may be ignored. The failure would then show up somewhere misleading. Both classes extend PlayHelper, so I am moving spoken() into PlayHelper, next to type(), and deleting the copy from CalculatorTest.

This needs a static import of assertFalse in PlayHelper. CalculatorTest probably still uses assertFalse elsewhere, so its import needs a look rather than blind removal. In AlarmTest the inline loop becomes a call to spoken(), which gives it the longer 200-iteration bound and the final assertion. The helper must stay package-visible, not private, so subclasses can call it. The assertion pins down the key behaviour: a test fails if rezPlaying is still true after the wait.